The SLog tests check output by reading Robolectric's captured logcat. Now that the app's start sets up logging itself, routing to file logging and to logcat only in debug builds, those checks can no longer count on log calls reaching logcat. They should keep doing so regardless of the build.

SLogTest checks its output with ShadowLog.getLogsForTag, through the last(tag) helper. That only works if SLog calls end up in android.util.Log. Under Robolectric the application's onCreate now runs, and it calls ComposorLog.initLogging. Going by the intent, that binds file logging and adds logcat only for debug builds, so whether the logs reach ShadowLog depends on the build variant and on what the start did. I want each test to fix its own sink and not inherit the app's choice.

The simplest fix is a JUnit @Before that calls SLoggerFactory.setBinder(new LogcatBinder()), so every test writes to logcat whatever the application set up. I'd rather not change ComposorLog or stop the application from starting in tests, because the test only cares about its sink. I'm assuming setBinder replaces the earlier binding and does not add to it. That still needs a look, because a leftover file binder would leave the tests writing files as well. The tests themselves stay unchanged. They should still pin down the tag, level and message of the last logged item.